On Android 8 and later, scheduled local push notifications never appear. The receiver posts them to a channel with id "default", but nothing in the SDK creates that channel, so the system silently drops them. Local notifications should show up on current Android versions, as they do on older ones.

When the alarm fires, TimerNotificationReceiver builds the notification. On Oreo and later, the Notification.Builder is given the channel id "default". The comment above it already says that a notification posted to a channel that was never created is not shown, and that this channel "must therefore exist". Nothing in this path makes sure it does. Unless the host app happens to register a channel with that exact id, the notify call does nothing visible. This receiver is the point where the channel is needed, so I want to create it here instead of depending on an earlier init call that might not have run in this process.

My plan is to call createNotificationChannel on the NotificationManager just before building, inside the hasOreo branch. I'll use a NotificationChannel with id "default", a user-visible name of 默认通知, and IMPORTANCE_DEFAULT. Calling it again with the same id does not add a second channel, so it is fine to run on every broadcast. Pre-O devices never reach this code. I'll update the comment to match. A test should check that after one broadcast on an O+ device, the channel "default" exists and the notification is posted. It should also check that repeated broadcasts leave exactly one channel.